When a loot box finishes its opening animation, the reward information never shows up. In single-reward mode the reward panel gets hidden right when it should appear, and in list mode the multi-reward panel does the same, so players never see what they won. The chest reward dialog should reveal the single reward panel or the reward list once the reward is ready. The dialog code should also build cleanly against the current helpers it relies on, including the loot-box result list adapter.

In ChestRewardDialog, the pending action checks displayMode once the reward is ready. For DisplayMode.SINGLE it calls fadeOutIfVisible on clRewardInfo and then transitionToEnd. For DisplayMode.LIST it calls fadeOutIfVisible on clRewardInfoMulti. Otherwise it re-posts pendingAction on the lottie view after 150L. The panels are meant to appear at this point, but fading out a view that is probably still hidden does nothing useful. It also hides the panel if it was visible, so the result never becomes visible. The fix is to use fadeInIfNotVisible in both branches. The "if not visible" guard keeps it idempotent if the action runs again. I'm keeping the existing transitionToEnd and the 150L retry path unchanged.

The file also references several things it doesn't import. getUncaughtHandler is already called in the "should never be 0" check. The MaterialDialog customView and getCustomView helpers, the IconLoader (imported under the ItemIconLoader alias) and UserAchievementManager.EventType are probably used elsewhere in the file. I'm adding those imports from their packages. The name is aliased so it doesn't clash with another IconLoader in scope. In bindRewardList, LootBoxOpenResultList is built with a named data argument. Its constructor probably expects a layout resource first and then the list. So I'm passing R.layout.item_lootbox_open_result and the list positionally. I still need to check that the adapter's signature matches and that the layout exists.

A test should open a box in each display mode and assert that clRewardInfo, or clRewardInfoMulti, ends up visible after rewardReady. It should also check that a repeated pending action doesn't hide the panel again. The list should bind with the expected item count.